In the media-selection grid, the upload indicator on an item that has not been uploaded yet is driven by a task attached to the media file itself. It should reflect the view model's live per-path upload progress, so that the indicator matches what is actually uploading.

Right now, for an item on the not-uploaded branch (the 0x400 dirty bit), hasUploadTask is true only when mediaFile is non-null and mediaFile.getUploadTask() returns something. When the 0x400 bit is clear it stays false. Upload progress is probably tracked in the view model, keyed by file path. If so, a flag read off the file object can disagree with what is really in flight. The fix is to look up mediaFilePath in viewModel.getUploadingProgressMap() and treat a non-null entry as a running upload.

I guard against both a null viewModel and a null map, and I keep the 0x400 gate so the lookup happens only on that branch. A null mediaFilePath is a concern. It is probably harmless with a HashMap, but I still need to check which map type is used. The room item binding gets the same path-keyed lookup through getUploadProgress(). The map has to be an observed field, or the item will not rebind when progress changes; that still needs a look. A test should pin that an item is marked as having an upload task only while its path is in the map and the 0x400 bit is set.